Several small bugs on the home page, and in the update check on the settings page, break normal use.

First, picking a bedtime with a single-digit hour or minute gives a wrong countdown text and a badly formatted saved time. Second, when the server reports a new version without an `is_force_update` field, the update check fails instead of offering an optional update. Third, the one-time "must read" notice may never appear when its stored flag is the string "true".

These should all work as intended.

When a time is picked, the handler builds `targetStr` by joining today's date with `e["hour"]` and `e["minute"]` turned into plain decimal strings. It then fills `setupTime` the same way. A pick of 9:05 therefore gives "9:5:00". That is probably not a form `dayuts` parses reliably, so `targetDayuts` and the "小时…分钟后早睡" text can come out wrong. It also leaves `setupTime` in a different shape from a two-digit "HH:mm:ss" value. Padding both parts to two digits with `padStart(2, "0")` in both places fixes the parse and the stored value together. I prefer this to reworking the diff logic.

The update check casts `dataObj["is_force_update"] as Boolean`. When the field is missing, that cast of null throws, and the whole update prompt is lost. Comparing with `== true` treats a missing or non-boolean value as "not forced". That is the sensible default, because the dialog keeps its cancel button. The settings page has the same cast on `update.get("is_force_update")` and needs the same fix.

The must-read flag check uses `===` against "true". In Kotlin that is reference identity, so a string read back from storage probably never matches the literal. Plain `==` compares content. The boolean branch stays as it is.

Alongside these, the code-login page should stop force-casting `resultJson["result"]`. A JSON-RPC error envelope has no result object, and that should fall through to the default failure toast rather than crash.

Tests should cover three cases. An update record lacking `is_force_update` on both the home and settings pages should show the "暂不更新 / 立即更新" modal. An error envelope on code login should give "登录失败，请重试". The harness needs a way to answer every request with fixed JSON.